Several dialog buttons in Conn_frag_local set their white text colour in a convoluted way. They take the int from Color.parseColor("#ffffff"), turn it into a string, and parse it back into an int. The same pattern appears in the other connection screens. The result is correct, but the round trip is pointless, hard to read, and invites copying. The code should state the colour directly, with no change in how the buttons look.

Right now Conn_frag_local styles btnOk, btnNO and btnYES by wrapping Color.parseColor("#ffffff") in String.valueOf and then Integer.parseInt before passing it to setTextColor. parseColor returns 0xFFFFFFFF, which is -1 as a signed int. String.valueOf gives "-1", and Integer.parseInt reads that back as -1. So the round trip is an identity: it never fails and never changes the colour. It only adds noise and allocates a string. Comments in the sibling activities already note the same thing.

I'll pass the parseColor result straight to setTextColor. I could use Color.WHITE or a colour resource instead. The direct call keeps the literal that every other screen uses, though, and makes this a pure cleanup with no visible behaviour change. I'm doing it across every activity that has the pattern, including Conn_Settings_main, Conn_frag_google, Conn_frag_server, Conn_frag_exchange and probably a few more, so none are left behind. A project-wide search for "Integer.parseInt(String.valueOf(Color" should show zero remaining hits. The shared LayoutParams and margin behaviour between the paired buttons stays as it is, since that's a separate concern. A test only needs to pin down that each dialog button's current text colour is still 0xFFFFFFFF after the dialog is shown.